On the life list, adding a species misbehaves in several ways. If I type in the search box first, say "kite", and then add a species, the species the search was hiding can be lost from the saved list. If I open the photo picker and back out without choosing anything, the add dialog should still be there and the screen should not close. A photo picked for one species also carries over to the next species I add without a photo. Each species should keep only its own photo, and no species should be dropped when one is added.

In LifeListActivity the add-species dialog keeps the picked photo in a field, imagePath. Nothing clears that field when the dialog opens, so a later species added without picking a photo inherits the last path. The field should be reset to an empty string at dialog setup. The filter problem is similar. While edtspecies holds text, the list shows only the matches, and the add path saves the list it has. Clearing the search text inside the valid-input branch, before building the new Checklist_Species_POJO, refills the list with every species, so the hidden ones are saved with the new one. I could instead rebuild the full list from prefs before saving. But clearing the field goes through the filter the list already uses, so it seems simpler. It also means the user sees the whole list after adding, which is reasonable. The clear has to happen only after both name fields pass the empty check. Otherwise a rejected add would wipe the search for nothing.

Backing out of the picker still needs a look in the result handling. A cancelled result arrives with RESULT_CANCELED and null data, and that path should leave the dialog open and the activity alive. In the adapter, a recycled row that has no image keeps the click listener from the row it showed before. So selectedImageRecyc should have its listener set to null wherever the default drawable is set. That way a tap on a row without a photo cannot open someone else's photo.

The existing test, speciesWithPhotoIsAddedToTheRestoredListKeepingItsTicks, is the natural place to cover all of this. I want it to type "kite" first and then expect 2 visible rows after the failed empty add. It should then open the picker and return RESULT_CANCELED, and assert that the activity is not finishing and the dialog is still showing before the real pick. After the add, stored() should hold all 21 entries, not just the filtered ones. The ticks and the lifeline count stay as they are.

Next, the test should add a second species, "Grey Wagtail" with "Motacilla cinerea", without picking a photo, and expect its stored image path to be "". It should then go back, reopen the list, scroll to position 20, long-click that row and cancel the edit dialog. The heron's stored path must still equal the picked photo, which checks that cancelling this edit does not move or clear its photo. The doc comment on the test should list these extra slips.